Device event handlers such as the one in DeviceListActivity switch on bare numbers like 1004, 1005 and 1007 to tell connect, disconnect and battery updates apart. The codes should be referred to by readable names shared across screens, so readers know what each case handles and the values stay consistent.

Right now DeviceListActivity's onMessageEvent switches on event.type with literal codes. 1005 passes a DeviceInfo to updateDeviceInfo. 1004 clears AppConstant.isDevicePop and redraws every row. 1007 passes the data to updateBattery. The only thing that says what those numbers mean is a comment above the switch. The same literals are repeated in several other subscribers, including the home fragment, the record pen screen, DeviceActivity and OtaActivity. A typo in any one of them would compile and quietly never match.

I'll import the shared event-code holder, EventUtils, and replace each literal with its named code. I'm not converting to an enum, because MessageEvent.type is probably an int that other senders post directly, and an enum would force every poster to change. The names need to be compile-time constants, or they won't work as case labels. Behaviour must not change, so every constant has to equal the literal it replaces. I should check that against where the events are posted. There is no practical unit test here; the check is that connect, disconnect and battery updates still reach the same branches.